On the failed-delivery form, picture handling breaks when a picture is removed at the wrong moment. Deleting a picture whose upload failed, or one still uploading, can crash the screen or leave a stale server image attached to the report, so the wrong photos get submitted. The keyboard should also pop up reliably on the express field, and after a successful submit the app should actually return to a fresh courier main screen. Only pictures still on the form should be sent.

The screen keeps two parallel lists: mImgUrls holds the local pictures shown in the grid, and listImageUrl holds the server results for the pictures uploaded so far, in order. Uploads run one at a time. Each success appends its result to listImageUrl and starts the next upload while listImageUrl is shorter than mImgUrls. deletePicAndRefresh removes the same position from both lists. That assumes every shown picture already has a server result. After a failed upload, or while one is still running, the picture exists only in mImgUrls, so removing it from listImageUrl goes out of bounds. An upload that finishes after its picture was deleted still appends its result, so the server image of a removed picture fills a slot that belongs to a different one.

I keep the two-list design rather than restructuring it. On delete, I touch listImageUrl only when the position is below its size. In the success callback, I append only if listImageUrl is still shorter than mImgUrls and the url just uploaded equals mImgUrls at the next expected index. Otherwise the result is dropped, and the queue still moves on to whatever is pending. The test should pin down this flow: one picture uploads fine, a second fails with the "没有收到图片" toast and is deleted, and a third is deleted while its upload is held. Once that upload lands, the grid count should be 2 and the submit should send only the first image, with the second slot empty.

Two smaller fixes belong here. The TimerTask calls showSoftInput from the timer thread, so I move that call onto runOnUiThread. The success path starts CourierMainActivity with FLAG_ACTIVITY_CLEAR_TASK alone, and Android probably ignores that without FLAG_ACTIVITY_NEW_TASK, so I combine the two. The same launch in the delivering-detail screen needs the same flags.